Coroutine launches in this code still go through a project-local `coroutines.CoroutineBuilders` helper. Its call shape is hard to read: nullable placeholders plus a trailing integer that marks which defaults apply. Launches should call the standard kotlinx.coroutines builder directly and name the context and start mode outright. Behaviour must not change, in particular the download task still running on the IO dispatcher inside the view model scope.

In `DeferredAction`, the download branch calls `CoroutineBuilders.launch(scope, Dispatchers.getIO(), null, new ViewModelTask(...), 2)`. The null is the start argument, and the trailing 2 probably flags that the start should fall back to its default. That default-mask convention hides what actually runs. I want to call `BuildersKt.launch` from kotlinx.coroutines with all four arguments given: the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `ViewModelTask`. That means importing `BuildersKt` and `CoroutineStart` and dropping the old import. The work still runs on the IO dispatcher inside the view model scope, so it still ends when that scope is cleared.

The same migration is needed wherever the helper is used. `RowKeyNavigator` passes `EmptyCoroutineContext.INSTANCE` where a null context stood. `PlayerLaunchTask` keeps its explicit `UNDISPATCHED` start. The remaining files still need a look, and once nothing references the helper it can probably go. A test should check that the download launch still uses the IO dispatcher with default start, and that cancelling the scope stops it.